Loading old-format recent words crashes if any of them is no longer in the dictionary. A missing word should not break the list. It should still appear, just without a description, and the words that are found should still get their description from the dictionary.

While reading the old recent rows, the loop asks dictionaryHelper.getWord for each row's description. It then calls moveToFirst and getString(1) on whatever comes back. The inline comment already says getWord returns null when nothing matches. So a recent word that is missing from the dictionary throws a NullPointerException, and the whole list is lost. Neither the per-row cursor nor the outer cursor cr is ever closed. I'll guard the lookup with a null check and leave the description unset when there is no match, so the word is still added to lis.

Dropping such rows, or putting in a placeholder description, would hide or change data the user saved. Keeping the word with a null description is the least surprising result. While I'm in here I'll close tmp inside the guard and close cr once the loop ends. The test should build an old recent table holding one word that exists ("hello") and one that doesn't ("zzz"). It should check that both come back in order, that the first has its description, and that the second has a null one.